The exam channel list banner still calls the banner-click stat by its old name and applies rounded corners through an unclearly named Glide builder method. Both calls should use the renamed, readable APIs, matching the other banner holders, so the class compiles and keeps its behaviour.

In `ExamChannelListBannerViewHolder`, a click on the activity banner reads the position from the view tag. It then reports through `StatAgent.onBannerClick` with "频道页", "活动banner", the title, the URL and the position string, and redirects with the same values except the title. When binding, it builds a Glide request from `context3` and calls `imageRequest.b(...)` with a `RoundedCornersTransformation`, then sets the placeholder and loads into `bannerView`. The stat helpers are being renamed across the project, here `onBannerClick` to `trackClickBanner`, and the Glide call is spelled `transform`. The sibling header banner holder takes the same two renames.

I change only the names. The arguments, the order of the calls, and the rule that images load with the constructor's context stay exactly as they are. That way the reported events and the rounded-corner rendering don't shift. The redirect call stays untouched. I still need to check that `trackClickBanner` keeps the same parameter list and sends the same event as the old method. A test should confirm that a banner click still sends that event with the right position, and that the image shows rounded corners and the placeholder.